The wipe test in RecoveryTest only checks that setup restarts and the list reads empty. It never checks that the database really holds no entries. ExportImportTest already has a private way to count stored entries, but no other test class can use it. Recovery should be able to assert the real stored count after a wipe.

ExportImportTest has a private storedCount. It opens the database the way AppModule.provideDatabase builds it, reads getAllItems().first().size inside runBlocking, and closes the database again. Because it is private, RecoveryTest cannot confirm after "Wipe" that the rows are gone. I could copy the helper into RecoveryTest, but two copies would drift apart. AppTest already has store(), which builds the database the same way, so storedCount belongs next to it as a shared helper. I move it there and delete the private copy. ExportImportTest then no longer needs the AppModule, first or runBlocking imports, and AppTest picks up first.

While I'm in AppTest, the sequence "autoLockManager.lock() then waitForIdle" is repeated across several tests, and so is the wrong-PIN-then-right-PIN check. I fold each into a shared helper. In the wipe test, the count should be read only after "Create a PIN" appears, so the wipe has finished. The test should then pin down that the count equals 0.